The profile screen lets a user pick a picture from the gallery, but nothing checks the case where the gallery hands back a content Uri whose provider only serves the file's contents and has no file path column. Many modern gallery apps behave exactly this way. If that path breaks, the profile picture silently fails to update. I want the menu test to cover this: after picking such an image, the loading indicator should finish and the profile image view should show the chosen picture at its real size.

The menu test already drives the profile screen. It edits the phone and full name, then waits for the server to record them. It then checks that a picture that can't be read still yields a default bitmap from `loadBitmapFromUri`. What it never does is go through `onActivityResult` with a gallery result. So the whole path from a returned Uri to the bitmap in `img_profile_pic` is untested. The case I care about most is the provider that exposes only a display name and a stream, with no `_data` path. Code that queries for a file path would fail there. It either finds no column or throws from `getColumnIndexOrThrow`. I still need to look at how the profile code resolves the Uri, but a test will tell me quickly either way.

To get a content Uri that actually resolves under Robolectric, I'll write a small `ContentProvider` as a static nested class in the test. I'll register it with `Robolectric.buildContentProvider(...).create("media")` so it answers the `content://media/...` authority that a real gallery would use. Its `query` returns a `MatrixCursor` with only `DISPLAY_NAME`. This way any lookup of a path column behaves the way it does on a real device with such a gallery. `openFile` returns a read-only `ParcelFileDescriptor` on a file I write myself, and `getType` says `image/png`. Insert, delete and update are stubs. I prefer a real provider to stubbing the resolver, because the profile code then reads through the normal `ContentResolver` calls, whatever they are.

The image is a PNG I compress into the app's cache dir. It is 64 by 48 rather than square, so a swapped width and height would be caught. I assign the file to the provider's `file` field after creating it. Then I call `profile.onActivityResult` with request code 1, `RESULT_OK` and an intent whose data is the content Uri.

The decode probably happens off the main thread, behind the progress bar. So I can't assert right away. I'll use the existing `waitUntil` helper and wait for `pending_bitmap` to be non-null and for `progressBar` to be `GONE`. Only then do I read the drawable from `img_profile_pic`, cast it to `BitmapDrawable`, and check that its bitmap is 64 wide and 48 high. Those checks pin down three things: the picked image, not the default, is what gets shown; it isn't rescaled; and the loading state clears. I'll place this block before the unreadable-file check, so the existing default-picture assertion keeps running afterwards as it does now.

The test needs new imports: `ContentProvider`, `MatrixCursor`, `BitmapDrawable`, `ParcelFileDescriptor`, `ImageView`, and `FileNotFoundException` for `openFile`. No production file needs to change for this. If the test fails, the failure points at how the profile screen turns a content Uri into a bitmap.